The side menu's avatar flow and its pages misbehave. Cancelling the camera still opens the crop screen on whatever stale photo file is on storage. When the avatar upload fails, or the server's reply is not JSON, the progress dialog keeps spinning and the user gets no word of what happened. The pages behind the menu also keep collecting broadcast registrations as the user moves between them, and never let go of them. Cancelling should do nothing. A failed upload should close the dialog and show "头像上传失败，请稍后再试". Only the page on screen, and the menu while it exists, should be listening for broadcasts.

Three separate faults, all in the menu screen, so I want to fix them together and pin each one down in the menu tests. In `onActivityResult`, the `SELECT_PIC_BY_PICK_PHOTO` branch ignores `resultCode`. It always builds the fixed `xiaoma.jpg` file under external storage and calls `cropImage`. So a cancelled camera launches a crop of whatever file was left there from before. The fix is to crop only when `resultCode == RESULT_OK`. The test should send a `RESULT_CANCELED` result for the camera intent and assert that no activity is started, then send `RESULT_OK` and see the crop intent as before.

The upload reply goes through `MenuMessageHandler`. Today it parses the body, and on a `JSONException` it only prints the stack trace. It has no failure override either, so a network or HTTP error never reaches it. Either way `activity.progressDialog` stays up and nothing is said. I will add an `onFailure(Throwable, String)` that cancels the progress dialog and calls `showMessage("头像上传失败，请稍后再试", false)`. The JSON catch will route into that same method, so both a non-JSON body and a failed request end the same way. That seems better than giving the parse error its own message, because to the user both simply mean the avatar didn't go up.

To test the failure path I can point the stored `idname` preference at a path on the test server that answers 404. Then I deliver the crop result again with data, expect the alert with that exact text, and check that none of the dialogs shown along the way are still showing. That check catches the progress dialog being left open.

The receivers are the larger problem. `HomeFragment`, `DiyFragment`, `MyLikeFragment` and `MyOrdersFragment` register their receivers in `onStart`, which also reloads their lists, and nothing ever unregisters them. Each time the user switches pages, another registration probably piles up on the activity. `MenuActivity` registers its own receiver in `onCreate` and never removes it. I will mirror `onStart` with an `onStop` in each fragment that unregisters the same receiver (`ordersReceiver` in the orders page). That keeps the pairing symmetric and safe: `onStop` only runs after `onStart`, so `unregisterReceiver` won't be asked to drop something it never had. A later `onStart` registers it again and reloads, which is what we want when the menu comes back to the front. Moving the registration into `onResume`/`onPause` would also work, but it would change when the list reloads, and I'd rather not touch that.

For `MenuActivity` I considered unregistering in `onStop` too. But its receiver seems to relay refreshes to the shown page, so it should live as long as the activity. I will add `onDestroy` to unregister it, matching the `onCreate` registration. This assumes that switching pages actually stops the old fragment, probably because it is replaced rather than hidden. The test will confirm it.

The test visits the liked, DIY, orders, liked, DIY, orders and home pages in turn, then compares the sorted simple class names of the application's registered receivers. On the home page it expects exactly `HomeReceiver` and `MenuActivityReceiver`. After pause and stop it expects only `MenuActivityReceiver`. After restart and resume it expects both again, and after destroy it expects none. A small helper that reads the shadow application's registered receivers keeps those assertions readable.